Invoice2 still compares payment methods against the old app-level PaymentMethod2 enum, while the project is moving onto the shared eu.ralsaren.pantheonra.enums.PaymentMethod. Invoice2 should use the shared enum so that account-payment detection keeps compiling and matches the other callers.

Right now Invoice2 imports app.enums.PaymentMethod2. In hasAccountPayment it loops over getPayments(), looks up each PaymentType by paymentTypeId, casts it, and compares its paymentMethod to PaymentMethod2.ACCOUNT. The surrounding code is moving to eu.ralsaren.pantheonra.enums.PaymentMethod: the config fragments, the receipt printers and the invoice reports all make the same switch. That move probably includes PaymentType.paymentMethod itself, so leaving the old constant here risks a type mismatch or a comparison that can never be true. The fix is a straight swap of the import and the constant. The loop and the early return stay as they are. I am keeping the cast through Entity; cleaning it up would be unrelated.

Edge cases: if the shared enum has no ACCOUNT constant, or if paymentMethod on PaymentType is still typed as PaymentMethod2, the build fails, so I need to check the PaymentType field. Any remaining PaymentMethod2 references elsewhere still need a search. A test should check that hasAccountPayment returns true when any payment's type has the ACCOUNT method and false when none does.